The inner-border manager still reads its data through Java-style getters like getBadgeCategories() and getData(). Those data classes now expose plain Kotlin properties. The manager should read them idiomatically, as the particle manager is being updated to do, so that everything builds and stays consistent.

In BaseInnerBorderManager.applyData, the code pulls badgeCategories, badgeEndDate, categoryTranslate and data from InnerborderDataInfo through explicit getter calls. Each of the first three falls back with the elvis operator to an empty list, an empty string or an empty map. The data holders are probably being reshaped into Kotlin classes with nullable properties. If they drop the getter methods, or stop exposing them under those names, these calls no longer resolve. Swapping each call for direct property access is enough. I keep the same null fallbacks so the behaviour doesn't change when a field is missing. The method stays @Synchronized, and the version assignment and the later array rebuild are untouched.

BaseParticleManager gets the same edits, in its applyData and in the offsetPath and onlineIconOffset lookups. Any other callers of the old getters still need a look. A test should apply a data info with null fields and confirm the empty defaults still land.